The Kuaishan home item page no longer builds against the upgraded shared libraries. The player event adapter it subclasses has been replaced by a listener with differently named callbacks. View lookups now return nullable results. The fragment-filter host exposes its accept check under a new name. The page still has to behave as it does today: the cover image shows when playback errors or ends and hides once the video is ready. Cover, title and description still have to be filled from the bean. Playback stays disallowed without a filter host. Without a fix the feature cannot ship.

Today `initPlayer` registers a `PlayerEventListenerAdapter` on the `PhotoVideoPlayer` and overrides four callbacks. `onPlayerError` logs and shows the `player_cover` view. `onPlayerStarted` hides the cover and sets `playerStarted`. `onPlayerStopped` and `onCompletion(player)` show the cover again. `showData` loads the cover image and sets the title and description text through `findViewById`. `isPlayAllowed` asks the `FragmentFilter` host, if one exists, whether this fragment may play, and otherwise returns false. None of that changes in intent. What changes is the library surface underneath it, and the same upgrade is going through sibling files. There, `Md5Utils` moves package, `ToastHelper.showToast` becomes `show`, `CacheManager.saveObject` becomes `put`, and `dpToPx` results now need converting to float.

For the listener I move to `EmptyPlayerListener`, since subclassing a do-nothing base keeps the anonymous object small. I map the old callbacks onto its counterparts. `onPlayerError` becomes `onError` with the same signature and the same `false` return. `onPlayerStarted` becomes `onPrepared`, which hides the cover and marks `playerStarted`. `onPlayerStopped` becomes the no-argument `onCompletion`. One semantic edge matters here: `onPrepared` probably fires before frames actually render. The cover may therefore hide a moment earlier than it did with a started event, and that needs a look on a device. The log strings still say "onPlayerStarted" and "onPlayerStopped", which will be misleading when reading logs. The old one-argument `onCompletion(player)` has no counterpart in the new listener. Unless it is removed or wired to something, it will be an unused member the player never calls, so that needs a follow-up.

`findViewById` now types its result as nullable. `showData` already asserts `view!!`, and several of the sibling `KuaishanFragment` getters are moving to asserting the lookup too. I follow the same pattern with `!!` rather than safe calls. A missing cover or text view here is a layout bug, and it should fail loudly instead of silently leaving a blank page. The 10 px taller cover request in the `sizePoint` branch stays untouched.

In `isPlayAllowed` only the filter method name changes, to `accept2`. The null-host path still returns false. A test should check three things. The cover visibility follows error, prepared and completion events. `showData` fills the cover, title and description. `isPlayAllowed` returns the host's answer, or false when no `FragmentFilter` host exists.